The video trimming screen has small noise that makes it harder to read than the rest of the app. In places it spells out android.widget.MediaController and android.widget.Toast in full. The playback-progress code wraps the seek bar value in a pointless cast and appends an empty string before showing the time. This is part of a wider tidy-up across the activities. The screen should read cleanly, with no redundant qualifiers, casts or string operations. It must behave exactly as before: the same toast for selections shorter than 5 seconds, and the same elapsed-time text.

At the moment, when no controller exists yet, the trimming activity builds one with the fully qualified android.widget.MediaController. Both duration checks, the one after building the temp outputPath and the later one, create the "video length invalid" toast with android.widget.Toast written out, including for LENGTH_SHORT. In the progress runnable, both branches set tvVideoLength to formatTime((long) seekBarVideo.getProgress()).concat(""). The cast and the empty concat add nothing. An int widens to long without the cast, and appending "" to a String gives back an equal String. This is the same kind of cleanup going into the other activities: dropping unused getIntent() reads, needless locals and redundant int or float casts.

My plan is to use the simple names Toast and MediaController and to pass getProgress() straight to formatTime. The thing to check is imports. The file needs android.widget.Toast and android.widget.MediaController imported, and no other class named MediaController may be imported that would win. The mediaController field's declared type also needs a look, so the simple name still refers to the android.widget class. The fully qualified spelling was probably there to avoid exactly that kind of clash. I also need to confirm that formatTime has only a long overload. If there is an int overload, removing the cast would quietly pick a different method. If there is only the long version, the change has no effect on behaviour.

Nothing else changes. The progress math ((currentPosition) − startSeconds·1000), the seekTo, the 100 ms repost and the duration < 5 guard all stay as they are. A test should pin down that a selection under 5 seconds still shows R.string.video_length_invalid_msg with a short duration and returns early. It should also check that the elapsed label text for a given progress value matches what formatTime produced before.